In the check-in history screen, moving to another month leaves the previous month's record query still observed. Any later change to an earlier month's data can then overwrite the records on screen and redraw the calendar and list with the wrong month. Each month visited also adds another live observer. Only the month currently shown should drive the display. Separately, the in-tree month-button listener (CheckInHistoryClickListener) and the loading overlay code expect names and fields this activity does not currently expose, so those pieces do not connect to it yet.

Right now the month query calls dao?.getAllCheckInLive(startTimestamp, endTimestamp) and observes the result with the activity as owner. Each emission launches loadAllCheckInRecords on Dispatchers.IO, which replaces records and redraws both the calendar and the list. The observer only stops with the activity's lifecycle. Every month change creates a new LiveData and a new observer, and nothing detaches the old one. An insert or update that touches an earlier month's range re-emits on that stale query and overwrites what the user is looking at.

My fix is to keep the current query in a monthRecords field. Before observing a new month, I call removeObservers(this) on whatever monthRecords holds, then store and observe the new one. I considered switchMap over a year/month LiveData, but the activity already works with plain year and month fields. Holding one reference is the smallest change that ensures a single live month query. On the first call monthRecords is null, so the safe call does nothing. If dao is null, the old observer is still removed and monthRecords becomes null, so a stale month cannot leak through. Removing by owner only affects observers of that particular LiveData, so other observers in the activity are untouched.

The month buttons' listener is CheckInHistoryClickListener. I plan to alias it so the activity can refer to it under one name. It probably reads year and month as Java fields, so those get @JvmField. It also calls refreshMonth and loadMonthRecords, which I add as thin wrappers over updateMonthTitle and observeMonthRecords. The layout's loading overlay is reached as idLoadingLayout, which I map onto the binding's previewContainer through an extension property. Whether previewContainer really is the overlay view in activity_check_in_history still needs a check, as does the listener's exact expectations.

A test should show month A, switch to month B, then insert a record dated in month A. The expected result is that records and the calendar still show only month B. It should also confirm that going back to A observes again and shows the new record, and that repeated switching does not multiply redraws per emission.